The settings screen content builds its column spacing with an opaque type, `bh`. Anyone reading the layout code has to guess that it means "space children by N dp with this alignment". The same idea already appears under different names across the other screen files.

The settings page should name this spacing the way Compose does, as Arrangement's spaced-aligned type. That keeps the layout readable and consistent with the rest of the UI code. Spacing values and rendering must not change.

In the settings page composable, the outer column and the buttons column each get a vertical arrangement built as `new bh(12.0F, true, new xg(0))` or `new bh(8.0F, true, new xg(0))`. That value is passed to `dr.a` along with the start alignment to produce a `RowColumnMeasurePolicy`. The arguments read like Compose's spaced-aligned arrangement: a dp gap, a flag, and an alignment. The name `bh` says none of that, and its meaning is unclear from this file alone.

The same cleanup is happening in the updates dialog, the update details panel, the menu row content and the language settings. Those use `Arrangement.SpacedAligned` directly, and the language settings also switch their padding to `PaddingValues.Impl`. I'll follow that pattern here. I'll import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` and use it for the local `columnSpacing` and the inline buttons arrangement. The 12 dp and 8 dp values, the `true` flag and the `new xg(0)` alignment stay exactly as they are.

I'm deliberately leaving `xg` and the other short names alone; renaming everything at once would widen the risk. The main thing to confirm is that `SpacedAligned` really is the type `dr.a` expects and that its constructor matches the argument order `bh` took. Otherwise this won't compile, or the spacing could silently change. A UI or screenshot test should check that the settings column still spaces its children 12 dp apart and the buttons 8 dp apart, all start-aligned.